When the plugin starts, one missing or broken config file stops every later file from loading. For example, a bad warps file leaves spawn, bans, nicks, homes and the player data unloaded. Each file should load on its own, so one failure only affects that file.

Right now the startup code loads seven YAML configurations inside a single try block: c from config, wa from warp, sp from spawn, ba from bans, ni from nicks, home from homes, and ph from playershack. The block catches IOException and InvalidConfigurationException together. When any load throws, control jumps to the catch, the stack trace is printed, and every load after the failing one is skipped. The configuration objects for those skipped files stay empty even though their files are fine.

I'll give each load its own try/catch with the same exception types and the same printStackTrace handling. The order and the behaviour on success stay unchanged. I'm keeping the seven blocks written out instead of moving them into a loop or helper, because the fields have different types and names, and the repetition is easy to read. A test should corrupt one file in the middle, such as bans, and check that nicks, homes and the player data still load. Other code that assumes all files are loaded probably needs a look.